The Dagger injection classes for our content caching services declare their dependencies as `Provider2`, a type imported from the unclear `__` package, not the standard `javax.inject.Provider`. Examples are `FieldConfigStrapiCachingService_MembersInjector` and its factory, the banner service and the amount-denomination service. This does not match the provider type Dagger components hand these classes, and every such file disagrees with the rest of the injection code. The fields, constructors and `create` methods of these classes should accept `javax.inject.Provider`, so the classes fit the standard injection contract and wire up like the rest of the graph.

`FieldConfigStrapiCachingService_MembersInjector` stores four providers: context, Gson, `AnalyticsTracker` and `ContentVersionDao`. All four are typed `Provider2` from the `__` package. That same type appears on the constructor parameters and on the static `create` method, which just forwards them into a new injector. The class implements Dagger's `MembersInjector`. Callers of `create` therefore need providers of this odd type. Code that only has `javax.inject.Provider` instances probably cannot pass them in without an adapter or a compile error.

The fix is to import `javax.inject.Provider` instead and retype the fields, the constructor and `create` to `Provider<T>`. The generic arguments, parameter names and assignment order stay exactly as they are. I am not wrapping or adapting `Provider2` inside the class. Its usage is a pure type declaration: the class stores the providers and later calls `get()`. The standard interface covers that use directly, and an adapter would only add indirection. I am also not removing `Provider2` from the project in the same step. Whether anything else still depends on it needs a look first.

The same substitution has to happen everywhere the pattern appears. That includes the matching `FieldConfigStrapiCachingService_Factory`, `BannerCachingService_MembersInjector`, and `AmountDenominationService`'s factory and injector. It probably also covers other services extending the `DatabaseCachingService` base, and `DatabaseCachingService_MembersInjector` itself, which these injectors delegate to. That base injector needs checking to confirm it accepts `javax.inject.Provider`, or the delegation calls will not compile. A test should build the component graph and inject a `FieldConfigStrapiCachingService`. It should then assert that context, Gson, tracker and `ContentVersionDao` are all populated, which pins down that the retyped providers are wired through correctly.